Ground items in the test client fake carry a world location, but the trip logic being tested never depends on where a dropped item lies, only on its id. Every test has to supply a position that means nothing. Test ground items should be creatable from the item id alone.

In TripTest, the scenarios that drop item 12934 after a kill build the item as a TileItem with the id and ARENA. The expected output includes "interact ground item 12934 ", which holds only the id. So the location passed in looks like noise. It probably still makes the test double keep a position field for no reason. I want the fake TileItem to be built from the id alone, and the tests to follow. Interacting with an NPC or object still needs ARENA, and those calls do not change.

Other files change along with this. The TileItem test class needs its constructor reduced, and any other test or helper that builds one with a location needs updating. Before dropping the field I still need to check that nothing reads a ground item's location. The test expectations should stay the same: prayer toggling and the interact command with the item id. The case with the nearby NPC 2042 should still give an empty tick.